In MainActivity's back handling, the branch that sends the user to the home screen builds its intent in a variable named just `i`. That name says nothing about what the intent is for. I want it renamed to something descriptive so the branch reads clearly, with behaviour left exactly as it is.

When the current fragment from `mAdapter` is a `FriendFragment`, this method moves the ViewPager back to item 0. Otherwise it builds an `ACTION_MAIN` intent with `CATEGORY_HOME` and `FLAG_ACTIVITY_NEW_TASK` and starts it, which takes the user to the launcher instead of finishing the activity. The only problem is readability. The single-letter `i` reads like a loop index and hides that this is the launcher intent.

I'll rename the local to `homeIntent` and leave the action, the flag, the category and the `startActivity` call as they are. I could pull the intent into a helper method, but it's used in only one place, so a helper would add indirection without much gain. The variable is local, so nothing outside this block needs changing. Behaviour is identical, so there's nothing new to test. At most I'd do a quick manual check that pressing back off the other tabs still goes to the home screen.